The updater's remote-config code is hard to read and maintain. It builds fetch settings, obtains the remote config instance and applies settings through a chain of single-letter types and fields whose meaning is unclear, and it checks the fetch interval by hand. There is also no simple entry point that fetches the version keys and reports the result to the caller. The wanted outcome is plain, readable remote-config setup using the documented Firebase API, with the same fetch interval and validation. Callers should also be able to start an update check from the updater and get an UpdateResult back through a callback.

Today the remoteConfig lazy property creates a settings builder of an unclear type, validates config.keys.cacheDuration.seconds itself, and throws IllegalArgumentException when the value is negative. It then assigns the interval to a bare field and builds the settings. It gets the app instance, calls an unnamed method on it, pulls the remote config out of a component container, and schedules the settings on the instance's executor. The comments show the intent: a minimum fetch interval taken from the key set, applied asynchronously. Nobody can follow or safely change the code itself.

I'm rewriting it against FirebaseRemoteConfigSettings.Builder, using setMinimumFetchIntervalInSeconds with the same cacheDuration value. I get the instance from FirebaseRemoteConfig.getInstance() and apply the settings with setConfigSettingsAsync. The hand-written negative check can go because the builder rejects negative intervals itself. That is probably an IllegalArgumentException too, so a bad key set still fails on first use of the property, though I should confirm the exception type. Keeping both checks would only duplicate the rule.

I'm also adding a method that calls fetch with the same cacheDuration and attaches ConfigFetchListener with the caller's callback. That means ConfigFetchListener has to move to OnCompleteListener<Void>, activate() and getLong. The dialog and frame-processing code that uses the same task and builder types should move to the public API at the same time.

A test should pin down four things:
- A negative cacheDuration still throws when remoteConfig is first accessed.
- The configured interval reaches both the settings and the fetch call.
- A successful fetch invokes the callback with UpdateRequired, Postponed or UpToDate according to the supported and recommended keys against postponeInterval.
- A failed fetch never invokes the callback.